The deposit listings screen has fallen out of step with the code around it. It still calls an amount formatter, an input-type value, two dialog entry points and a set of deposit listings event types under names the project no longer uses, so the screen does not build. I want it brought back in line: amounts formatted through the same shared formatter the deposit record view uses, the dialogs opened through their current entry points, and every user action sent to the view model as one of the events it handles today. The screen's visible behaviour should not change.

Today the screen builds the min and max amount labels from a resource string, ": ", and `NumberExtensions.formatAmount` applied to the amount. It does this only when `wb.i_2.a` fails for that amount, and a null amount leaves the text empty after the colon. The search field, the clear-range chip, the search-by-id dialog and the date range picker each wrap a small callback class. Each callback sends an event to `viewModel.onEvent`: `SearchQueryChanged`, `ClearDateRange`, `DismissSearchDialog`, `SearchById`, `DismissDateRangePicker` and `DateRangeSelected`. The dialogs open through `DateRangeDialog.show` and `InputDialog.show`, and the latter is passed `InputType.Numeric.INSTANCE`.

The cause is simple drift. The formatter now lives in `app.customer.main_screen.AmountFormatKt`, and `DepositRecordViewKt` is moving to it as well, so both screens should use the same function and not keep two routes to the same formatting. The event type's members go by other names now. The dialog composables are reached as `DateRangeDialog.DateRangeContent` and `InputDialog.inputDialog`. The input dialog's first argument comes from `app.navigation.Status`, and `model.InputType` is gone. I am only renaming references at the call sites. The logic stays the same: the conditional label building, the null check before formatting, the `kf.a_2.a.a(range.toString())` log before the range is sent, and the rule that a null search-by-id result sends nothing.

The event mapping is the part that needs care, because several of the new names do not obviously describe the action. Search text maps to `EnteringSearch`, and a submitted id maps to `EnterSearchValueForSearchById`. A picked range maps to `PickupDate`. Clearing the range maps to `Dismiss`. Dismissing the search dialog maps to `Search`, and dismissing the picker maps to `Retry`. I am matching each callback to the member the view model's `handleEvent` acts on for that case. The names alone are unclear, so before I settle this I still need to read each branch of `handleEvent` and confirm it does what the screen expects. The same goes for passing `Status.Loading.INSTANCE` where a numeric input type used to go. I need to check what `inputDialog` does with that argument so the id field still takes digits.

The screen calls `viewModel.onEvent`, but the view model's public entry is `handleEvent`. The view model therefore needs an `onEvent` that forwards to `handleEvent`. Its state properties are also becoming `@JvmField` fields with a `Flow` suffix, such as `showSortFlow`, `minAmountFlow` and `dateTimeRangeFlow`. The parts of this screen that read those states probably need the same renames, so I'll check every read. The composables holder is also renamed to `DepositListingsComposables`, and any reference to it here needs updating. One inline comment near the search-by-id callbacks still names `DismissSearchDialog`, so it probably wants a look so it doesn't mislead.

Edge cases are few because the branching stays the same. A null min or max amount still yields the label followed by ": " and nothing else. When `wb.i_2.a` succeeds, the text is still empty. The max label still reads `R.string.discount_listings_screen` and not the min amount's string. The `$composer2` group calls around these sections stay in place, so recomposition bookkeeping is unaffected.

A test should fix each callback to its event: typing sends `EnteringSearch` carrying the text, clearing the range sends `Dismiss`, and so on through the picker. It should check that a null result from the search-by-id dialog sends no event, and that a picked range reaches the view model as `PickupDate` with the same range value. For formatting, the min and max labels should match `AmountFormatKt.formatAmount` for a sample amount, and a null amount should give the bare "label: " text.